The transaction grouping in AlertGrouper builds its bucket keys with a different date formatter than the one the transaction list uses for its group headers and that the view model is given. The grouping key and the day shown as the header should come from one shared formatter.

Right now AlertGrouper walks the transactions, formats each TransactionModel's date with dates.DateFormatter.format, and puts transactions whose strings match into the same list in bucketMap. The buckets become the list's day groups. The header text and the day formatter that TransactionsViewModel holds, though, come from util.DateFormatter. Two formatters leave room for the key and the header to disagree. I'll switch the import and call util.DateFormatter.formatDate, which gives "Mon 05, Jan" in the default locale. I won't keep a second formatter around.

That key has no year, so dates that share a weekday, day and month in different years would land in one bucket. That needs a look before relying on it. Output also depends on the default locale, so a test should fix one, as the view-model test does with en-US. The test should check that A on d1, B on d2 and C on d1 give {d1: [A, C], d2: [B]}, with keys equal to formatDate's output. Any other users of dates.DateFormatter still need a look.